Tapping a bought course tile on the "Me" page does nothing visible. The buy window that should list the course's products never appears. Tapping a tile should open that window with the given id, title, unlock count and buttons, so users can see and buy products.

Right now BuyWindow.getInstance(context, id, isBuy, title, unlock_num, one_product_id, has_more_button) only constructs a new BuyWindow and returns it. None of the parameters are stored, and the dialog is never shown. Callers probably rely on getInstance to display the window, so nothing happens, and the window's own setup has no id to load products with. I will pack every parameter into a Bundle with setArguments. That way the values survive fragment recreation, where fields set on the instance would be lost. Then I will show the window on the activity's support FragmentManager, using the class name as the tag.

This needs the context to be a FragmentActivity. The cast will fail for any other context, so I should check the callers. I also need to confirm that the window's initialisation reads these keys ("id", "isBuy", and the rest) from getArguments. A test should tap the first tile on NewMeFragment, find the fragment under BuyWindow's class-name tag, and wait for a product name from the user-product response to appear in its view.